The product response models (the product list, product details and top-products DTOs) mark every JSON-mapped field with an annotation imported as `na.b_2`. It is unclear what that annotation is, and the JSON library the app depends on probably does not recognise it. If so, snake_case keys such as "total_result", "image_urls" or "vendor_obj" never reach their camelCase fields, and product screens get nulls and zeros. Every mapped field in these models should reliably bind to its exact server key through the standard mapping the JSON library honours.

In this product list DTO, every field that corresponds to a server key carries `@b_2("...")`, imported from `na.b_2`. The key strings themselves look right. They are snake_case names like "total_result", "discount_amount", "product_category_id" and "relationship_manager_id", plus a few odd ones in AdditionalField: "Campaign " with a trailing space, "Discount" and "Voucher" capitalised. The Java names are camelCase, so the annotation does all the work of binding keys to fields. Whatever `b_2` is, it is not the annotation the JSON library reads, which is Gson judging by the dependency available to these files.

When Gson does not see its own annotation, it falls back to the Java field name. Keys that happen to match, like "id", "price", "title" or "sku", would still bind. Every multi-word key would silently not bind. totalResult would stay 0, which is indistinguishable from an empty result since it is a primitive int. additionalFields and imageUrls would stay null, and vendorObj would never be populated. The cleanest fix is to annotate each field with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. I considered renaming the Java fields to snake_case so no annotation is needed, or setting a global field-naming policy on the Gson instance. Both are worse. Renaming breaks every getter and caller. A naming policy cannot express "Campaign " with its space or the capitalised "Discount" and "Voucher" keys. Per-field SerializedName preserves current behaviour where it works and fixes it where it doesn't.

The edge cases are all in the key strings. "Campaign " must keep its trailing space. "Discount" in AdditionalField and "discount" in Attributes are different keys on different classes, and neither may be normalised. Fields without an annotation today, namely selected and viewType on Datum, must stay unannotated. They are local UI state and not server data, and Gson will simply leave them at their defaults. The nested types other than Datum are non-static inner classes. I am not changing that here. A test should still confirm that Products, Attributes, Discount and VendorObj are actually instantiated and filled during parsing, not just assumed to be.

The same `na.b_2` import appears in ProductDetailsResponseDto, TopProductsResponseDto and a second ProductListResponseDto in another package, the one that references the retailer SimilarProductResponseDto by fully qualified name. All of them need the identical treatment in one go, or the models will behave inconsistently. Other model packages probably use the same import too, so I will search the whole project for `na.b_2` and convert every remaining use. After that, the `na` package should have no references left. Whether anything else depends on it still needs a look before deciding what to do with it.

The converter setup needs a look as well. Gson is probably wired in through the networking layer, but I want to confirm that the instance parsing these responses is a plain Gson with no custom naming strategy. Such a strategy could interact with the explicit names.

A test should deserialise a representative JSON payload for each affected DTO and assert the multi-word keys land. For the list it should check total_result, next, products.data[].attributes.image_urls, additional_fields including the "Campaign " key, discount.discount_type and vendor_obj.bank_account_name. It should also confirm that a missing "next" leaves getNext() null rather than false, and that selected and viewType remain at their defaults.